The bookmark edits in NavbarCoroutine refer to a generic EntryStore and StoredEntry. Those names do not tie the code to the bookmark storage it really edits, which is the lock held from load to save, removal by URL, and the sync's record of deletions. The edits should be expressed in bookmark terms so they line up with the Bookmark class and the bookmark helpers. A reader can then follow what a removal actually touches.

Today, both edit branches of the coroutine take EntryStore.lock before loading. The removal branch casts each entry to StoredEntry to compare its key against the requested key and collects the matches. It then passes each match's file to StoredFiles.remove with false, calls EntryStore.removeKey, and saves through EntryFiles.save into the context's files directory. The problem is that EntryStore and StoredEntry are generic names that say nothing about bookmarks. Bookmark itself exposes no key or file, so the cast has nothing concrete to land on.

I plan to name the store BookmarkEntryStore. Its lock will delegate to the shared defaultScope lock, and its removeKey will delegate to removeByUrl. The entries will be read through a StoredBookmark interface that Bookmark implements, with the key mapping to the URL and the file mapping to the id the sync records. I prefer this to casting straight to Bookmark, because the coroutine only needs those two accessors. The control flow, the false folder flag and the save path all stay as they are.

The other things that must land with this are Bookmark's interface methods, the StoredFiles wrapper over the sync removal and the NavbarModelUpdate main-thread reload. A test should check that removing a URL drops every bookmark with that URL, records each id with the sync, and saves once, all while holding the shared lock. It should also cover a null key.